In A300TLVPartPhone, setData works out realNumber with its own inline copy of the "cut at the first F" padding rule, and the part-based update does the same. The rule should live in one place, so the two paths cannot drift apart and give different numbers for the same data.

Today setData checks that the byte array is 10 long and turns it into a 20-character string, ils. It slices ils into part1 through part5, each with a "0x" prefix. It then finds the first "F", case-insensitively, and keeps everything before it as realNumber, or the whole string when there is no F. updateRealNumber already does the same job: it rebuilds that string from the parts with substring(2) and uses a ternary to cut at the first F. So the rule is written twice. The comment about F padding sits only on the copy in setData.

I will have setData call updateRealNumber once the parts are set, drop the now unused index local, and move the comment into updateRealNumber. The early return in updateRealNumber comes before the cut, so I need to check what guards it. Since setData always sets all five parts just before the call, it probably passes. If it does not, realNumber would stay stale before isLegalNumber runs. A test should feed setData inputs with no F, with an F in the middle, with a leading F, and with a lowercase f. It should also check that realNumber matches what the part setters produce.